The multi-type RecyclerView adapter crashes when a view holder that is not its own wrapped type gets attached to or detached from the window. Such holders should be ignored quietly, so that mixed or unexpected holders no longer bring down the list screen.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `MultiTypeAdapter` hard-cast the incoming `RecyclerView.ViewHolder` to `SafeBindingViewHolder`. If RecyclerView hands over any other holder, the cast throws `ClassCastException`. That can probably happen when the adapter shares a RecyclerView with other adapters or when a recycled holder comes from elsewhere. The attach path only uses the cast to call `isEdgePosition` on each item type's parent adapter, and the detach path only uses it for `notifyHolderChanged`. Neither has anything useful to do for a foreign holder.

I'll switch both to a safe cast with an early return. That is better than a type check that only logs, because there is no meaningful fallback. `SafeBindingViewHolder` instances keep behaving exactly as before. A test should attach and detach a plain `ViewHolder` and assert that nothing throws and no item adapter is notified. It should also confirm that a `SafeBindingViewHolder` still triggers `notifyHolderChanged`.